SettingsPresenterImpl, like the meter-reader presenters, the unit adapter and MeterListActivity, takes its quality cache and meter-reader room store from concrete `...Impl` classes in the `core.impl` and `session.impl` packages. I want callers to get these shared instances through the repository types themselves. That way consumers no longer depend on implementation classes, and all callers get the same instance in the same way.

Today the SettingsPresenterImpl constructor sets `cacheManager` from `QualityRepositoryImpl.getInstance()` and `databaseHelper` from `MeterReaderRoomRepositoryImpl.getInstance()`. Both come from `core.impl`. The same `MeterReaderRoomRepositoryImpl.getInstance()` call shows up in HousePresenterImpl, RoomSignPresenter, RoomSignPresenterImpl, MeterAreaPresenterImpl, MeterInputPresenter, UnitAdapter and MeterListActivity, sometimes from `core.impl` and sometimes from `session.impl`. I will point each of these at `getInstance()` on the repository type and drop the impl imports. I could keep the impl singletons and only tidy the imports, but that would leave every caller tied to a concrete class.

There is a catch. SettingsPresenterImpl still imports `core.MeterReaderRoomRepository` and `core.QualityRepository` for its field types, so a short name would resolve to the `core` type. I therefore write the accessors fully qualified: `session.MeterReaderRoomRepository.getInstance()` and `core.session.QualityRepository.getInstance()`. I still need to check that the objects these return can be assigned to the declared `core` field types. The `session` and `core.session` types must also provide a static `getInstance()`, and that change lives elsewhere. A test should confirm that each constructor still ends up holding the one shared repository instance.